The video-like check in the content detail tests is weak and probably unreliable. It runs as its own test with a second login and declares success as soon as the incremented count appears anywhere in the video page's rows. It can also tap before the page has shown the current count, and it never confirms that the thumbs-up control itself shows the liked state. We want the video like to be part of the same signed-in journey as the news item: open the video, wait until its length and current count are both visible, then check the liked icon and the server's count.

Today the file has two tests. The first logs in as 13800000003, opens news item 2, then likes it, comments on it and copies its share link. The second logs in again as 13800000002, opens HomeInfoVideoDetailsActivity for dynamics_id 3, and waits only for "03:10" to show in the rows. It reads credit_num from the server, taps the thumbs-up text view, and waits for the rows to contain likes + 1. After that it asserts that "03:10" is still there and that the server count went up by one.

That second test has weak spots. The first wait covers only the duration, so the tap can land before the like count row has rendered. And "the rows contain likes + 1" is a loose signal, because any row text that happens to equal that number would pass. It also never checks what the user actually sees on the control, which is the icon switching to the liked state. The extra login as a different user adds setup but does not test anything new. What matters is that a logged-in user can like a video, and the story reads more naturally as one session that moves from a news item to a video row.

So I'll fold the video steps into the end of the news test, reusing the 13800000003 session. I'll rename the test to describe the whole journey. Before tapping, I'll wait until the rows contain both "03:10" and the current videoLikes value, so the page is fully bound. After the tap, I'll call Screens.settle and then Screens.pastTheTapGuard. Then I'll look the thumbs-up TextView up again, since the adapter may have rebound the row, and read its left compound drawable. The Robolectric shadowOf import is needed for getCreatedFromResId.

The test then pins down two things. The drawable must come from R.drawable.already_thumbs_up_icon, and the server's credit_num for item 3 must be exactly videoLikes + 1. I'm choosing the icon check over waiting for the count text. The icon is what the user sees, and it cannot match by accident the way a bare number can. The server count still guards against a like that is only shown locally and never sent.

One edge case is that compound drawable index 0 is the left slot. That assumes the layout puts the icon on the left, which I should confirm in the row layout. Also, user 13800000003 may already have liked item 3 in the fixture data. If so, the tap would toggle the like off and the assertions would fail. That needs a look before I rely on it. No other code has to change.